The resource build fails when it pins every entry from the committed R.java to its exact ID. aapt v1 requires attr to be the first type at 0x7f01, and it rejects R.java's 0x7f04 for attrs. Resources should build while the IDs of the other types still match the committed R.java.

The loop walks the committed R.java line by line. It tracks the current inner class via R_CLASS and, for every type except styleable, turns each R_FIELD match into a public entry with the field's hex ID. It looks up the real resource name in realNames and skips, with a message on stderr, any field it can't find. Attrs get pinned like everything else, so aapt v1 sees attr IDs in 0x7f04. It insists attr be the first type at 0x7f01 and refuses the declaration.

The smallest fix is to leave attr unpinned, the same way styleable is skipped, by adding it to the while condition. I could try remapping attr IDs to 0x7f01, but then they would drift from R.java anyway, so I'd rather let aapt assign them. I'll put a comment on the condition saying why. A test should check that the generated public file has no attr entries and that other types keep their R.java IDs. It should also check that the build accepts the result.